The RTP split-amount screen still refers to analytics events through the old `analytics.event.AnalyticsEvent2` class, while the rest of the app is being moved onto `analytics.AnalyticsEvent`. It should use the same event type as the other screens, so that its too-high-amount error tracking stays consistent with them.

`showAmountTooHigh` in `RTPSplitRecipientAmountFragment` builds its analytics params with `AnalyticsEvent2.SYSTEM_ERROR` plus the error message. It then tracks the "Amount Too Large Modal" page state under "Split Money" and shows the error dialog. The split confirmation, request confirmation, split review and site-maintenance screens, and `RTPActivity`, are all moving from `analytics.event.AnalyticsEvent2` to `analytics.AnalyticsEvent`. This fragment needs the same move so the old type can stop being referenced. It is a straight swap of the import and the single call site. `SYSTEM_ERROR` keeps its name, and nothing else in the method changes: not the page name, the section, or the dialog strings.

I shouldn't add a local alias or a new wrapper. The sibling files use `AnalyticsEvent.X` directly, and matching them keeps the code uniform. I still need to check that `AnalyticsEvent` really defines `SYSTEM_ERROR` and that `buildParams` accepts it. A test should show that the modal's tracked params carry the `SYSTEM_ERROR` event together with the error message, and that the error dialog still appears.